When the base command factory fails while building modify commands, the RSA additional utilities factory swallows the error and returns an empty list. A caller then cannot tell a failed request, such as an unknown modify command, from one that legitimately produced no commands. Failures from the base factory should reach the caller, the same way migrate failures already do.

At present, createModifyCommands wraps the call to super.createModifyCommands in a try block and catches IMAException. The catch block does nothing, so the method returns whatever is in the new ArrayList. After a failure that list is empty. createMigrateCommands has no such catch, so its failures already propagate. The comments on both methods describe this mismatch. The sibling IDA and IGC factories swallow the exception the same way, so I am changing all three together. The IGC test that expects IMAException for an unknown modify command depends on that.

The smallest fix is to rethrow the caught IMAException. Dropping the try/catch would work just as well, because the method already declares throws IMAException. Rethrowing keeps the shape of the code matching the other factories, which is my reason for choosing it. The comments near the try and on createMigrateCommands then need to say that failures are passed on. A test should confirm that an unknown modify command raises IMAException and does not come back as an empty list.